The array tutorial fragments use local names that are hard to read and don't follow Java conventions: CodeExamp, Forthe1, Forthe2, Outputss, and a click parameter called arg0. The same odd names repeat across the sibling array fragments, and the operator fragments have similar cryptic names. This makes the screens harder to maintain, especially because the sample code and its printed output must be kept in step by hand. I want these locals renamed to clear lowerCamelCase names across the tutorial fragments. What each screen displays, and what the copy button puts on the clipboard, must stay exactly the same.

In this fragment's view setup, four local strings are built and pushed into views. CodeExamp holds the Java sample shown in editor. Forthe1 and Forthe2 hold the syntax and example lines shown in For1 and For2. Outputss holds the HTML-formatted output, which goes through Html.fromHtml into tvOutput. The anonymous OnClickListener on Copy captures CodeExamp and puts it on the clipboard. Its onClick parameter is named arg0 and is never used. None of this is broken. The problem is readability: the names are capitalized like types, misspelled, or meaningless, and the same pattern appears in OneDimensional, TwoDimensional, ArrayTypes and others.

I'm doing a plain rename: codeExample, for1Text, for2Text, outputText, and v for the click parameter. I'm leaving the view locals (For1, For2, Copy) alone. They are also unconventionally capitalized, but renaming them touches more lines, and I want this pass to stay a rename of the strings and the click parameter, with the view-variable cleanup kept separate. Turning the strings into constants or string resources is also tempting, but it changes structure and would move text out of the file, which is more than this task needs.

There are a few things to watch. The listener captures codeExample, so it has to stay effectively final, and the rename doesn't affect that. The comments that mention the old names need updating too: the note tying the output entries to the printlns in CodeExamp becomes codeExample, and the sibling files have similar comments about Outputss. Inside onClick, naming the parameter v is harmless here because no outer local named v exists in this method. That still needs a check in the operator fragments, where the inflated view is already called v. The string contents themselves must not change: the escaped quotes, the <br> separators, and the ten output entries in initializer order all stay as they are.

Testing is mostly a matter of confirming nothing observable changes. The project has to compile, and each fragment should render the same editor text, syntax lines and bold "Output :" list as before. Tapping the copy button should still put exactly the displayed sample on the clipboard and show the "Code Copied to Clipboard" toast.